BigPictureStyleCompat is hard to read and maintain. It extends a base class named Ux and overrides methods called b and c. It reads the builder through fields a and b, calls IconCompat methods f, c and i, and sends some platform calls through small helpers named Ox and Nx. Its comments even point at these names ("when f() returns 1", "when c is true"). The class should read in meaningful terms: applying the style to a builder, the icon's type, bitmap and platform Icon, the summary settings, and direct platform calls. What it does on each API level must not change.

Right now the style's entry point, b(GK builder), builds a Notification.BigPictureStyle from builder.b with a null big content title and takes the context from builder.a. From API 31 it passes the picture as an Icon through Ox.a. Below that it sets the picture only when bigPicture.f() is 1, using bigPicture.c(). The large icon, inside the showLargeIcon branch, follows the same pattern at API 23 through Nx.a. When the type is not 1 it is cleared to a null Bitmap. Summary text is applied when this.c is set, using this.b. On 31 and up, Ox.c and Ox.b switch off big-picture-when-collapsed and clear the content description. The code works, but every name hides its meaning, and the comments have to explain single letters.

The builder code now names the holder's fields eglDisplay for the platform builder, eglContext for the context, and eglSurface for the back-reference. It also calls IconCompat through getBitmap, toIcon and getResId. So I rename here to match: the base becomes NotificationStyle, b becomes applyTo(EglSurfaceHolder), the template method c becomes getTemplate, and the inherited fields become mShowSummary and mSummaryText. The eglDisplay and eglContext names are odd for a notification builder holder, but that naming is already in use elsewhere, so I follow it and don't invent a parallel one. Before finishing I still need to confirm that NotificationStyle really declares mShowSummary, mSummaryText and getTemplate, and that other subclasses are renamed at the same time.

For the helper calls, the builder code already drops Api23Helper and Api26Helper in favour of direct calls. So I call style.bigPicture(Icon), style.bigLargeIcon(Icon), showBigPictureWhenCollapsed and setContentDescription directly. They stay inside the existing SDK_INT checks for 31 and 23, so no new API is reached on older devices. One subtle point: the Icon overload of bigPicture returns the style, but I don't reassign it. That matches the old helper call, and the pre-31 branch keeps its reassignment. The explicit (Bitmap) null cast stays, so the overload still resolves to the Bitmap version.

Tests should pin the behaviour down for each API level. On 31+, the style should carry the picture as an Icon, with big-picture-when-collapsed off and no content description. Below 31, a bitmap-type icon should set the picture and other types should set none. The large icon should be an Icon from 23, a bitmap below that when the type is 1, and otherwise null. Summary text should appear only when the summary flag is set. getTemplate must still return "androidx.core.app.NotificationCompat$BigPictureStyle".